The seek-bar listener that adjusts the parameters of the GPU filters in the editor uses misleading names. The local variable that holds the chosen ImageFilter is called "setting", and the doc comment repeats that word. In the Emboss branch, the mapped value is called "angle" even though it is passed to setIntensity. Anyone reading or changing this listener is likely to misread what each branch does. The names should say what the values are: the variable holds a filter, and the Emboss value is an intensity. Behaviour must stay exactly the same.

In onProgressUpdate, the listener picks a branch based on fragment.lastTag. The branches are Sharpen, "SED", "Emboss", "Posterize" and "HS". Each branch maps the progress value through filterManager.mapProgress, pushes the result into the matching filter, and records two things: primaryPipeline as the pipeline and the concrete filter in a variable named setting. After the branches, pipeline.setFilter(setting) runs and then the rendered bitmap is shown. The variable is declared as ImageFilter, and every value assigned to it is a filter object such as sharpenFilter or embossFilter. The name "setting" hides that. The class comment says it "reapplies that setting", which has the same problem.

The Emboss branch maps progress to the range 0 to 4 and stores the result in a variable called angle, which is then passed to embossFilter.setIntensity. Nothing in the code treats it as an angle. A reader could reasonably think the slider rotates the emboss direction.

I'm renaming setting to filter, angle to intensity, and the word in the doc comment to "filter". I'm not restructuring the branches into a map or a switch, even though their repeated shape invites that. A purely lexical rename keeps the review trivial and removes any risk to the edge cases. Those edge cases stay as they are: a tag outside the five returns early without touching the pipeline or the image view, and the Posterize value is still truncated to int after mapping onto 1 to 50. The name filter does not collide with anything else in the method. ImageFilter is the type, and pipeline, tag, filterManager and the per-branch values are the other locals, so the rename is safe.

Other places in the project use similarly opaque local names, such as listString, modes, effectf, eff, context and type in the effect selection and task classes. Those are worth renaming in the same pass to names like allNames and fragment, so that similar code reads consistently. No behaviour changes anywhere, so no new test is strictly required. An existing test, or a quick check, could confirm that each tag still calls the same setter with the same mapped value and that an unknown tag leaves the image untouched.